Several exercise screens store their views in local variables whose names have nothing to do with the view. In this screen, the header image is held in `zona` and the back/left arrow in `siguiente1`. Readers are misled about what each variable holds. The locals should be named after the view IDs they come from, matching the sibling screens, while behaviour stays the same.

In this activity's setup, `findViewById(R.id.image)` goes into a local called `zona`, which then gets `clases_06` as its resource. `findViewById(R.id.left)` goes into `siguiente1`, whose click listener sets `isPaused` and the related flags. "siguiente" reads as "next", but the view is the left arrow, and "zona" says nothing about an image. I rename them to `image` and `left` so each local mirrors its resource ID. That is the same convention I'm applying across the other exercise activities such as M2, M4, P6, P10 and M15. I prefer this to choosing descriptive names screen by screen, because copying the ID is mechanical and consistent.

The renames are purely local. I still need to check that nothing else in this method already declares `image` or `left`, which would cause a shadowing or redeclaration error. I also need to update every later reference to the old names. Behaviour, listeners and resource assignments stay the same. The project compiling and the left arrow still pausing and leaving as before is what matters here.